Mofang analytics counters are reported with bare numeric IDs scattered across adapters, activities and fragments, such as 7022 in the comment adapter's avatar/name click handler. Nobody can tell what a number tracks without searching, and typos go unnoticed. Every call site should reference a named, centrally defined counter instead.

In the comment adapter's click handler, a tap on the avatar or name opens the user home page under some condition. Whether or not it opens, CountUtils.incCounterAsyn(7022L) always fires. The literal says nothing about what it measures. Only the nearby comment links it to a header click. The same pattern repeats for page-view IDs in onResume and operation IDs elsewhere. The cause is plain drift: each screen hard-coded a number directly.

I'll point this call at a named constant in the shared MofangConstant class, VIDEO_TERMINAL_CLICK_HEADER. That keeps one place to audit and to correct. The constant has to be declared there with the value 7022 and a type that fits incCounterAsyn, probably long like the old literal. Behaviour must not change, including counting on clicks that open nothing. A test or quick check should confirm each constant equals the number it replaces.